The sign-up test opens the start screen and taps sign-up straight away, before the screen's delayed signed-in check has had time to run. This does not match how a real person uses the screen. The test should let the start screen settle the way a user would before it starts signing up.

Today openSignUp builds OnBoardActivity, calls idle() on the main looper and then clicks fragment_register_signup_start. idle() only runs tasks that are already due, so anything the start screen schedules with a delay has not run when the click happens. The start screen has a 3 s signed-in check, so the test never exercises it before sign-up begins. That leaves the flow's ordering off from reality and probably fragile: the delayed check could fire later in the middle of the sign-up steps and move things around.

I will advance the looper's clock with idleFor(Duration.ofSeconds(3)) so the check runs first, and add a comment saying why. The other way would be to stub or skip the check, but that hides real start-screen behaviour. The wait must be at least the 3 s the check uses; if that delay changes, this value has to change too. The later plain idle() calls stay as they are. The test should confirm that after the check runs the start fragment is still found by StartFragment.TAG and sign-up still opens.